The card screen's PIN action is sent the wrong way. A card with no PIN yet should go to PIN generation, and one with a PIN should go to PIN change. Today the choice follows whether the card is enabled, so an active card with no PIN is offered the change flow instead of generation.

Right now the shared suspendConfirmEvent is consumed by one of two observers on cardState. suspendResult fires when card.isEnabled is true, and reprintResult fires when it is false. Despite their names, these two results now mean PIN change and PIN generation. Enablement is the wrong key. A merchant's card is activated before any PIN exists, so an enabled card with no PIN lands on the change branch. The key should be card.pinCleared: no PIN means generation (reprintResult), and a PIN means change (suspendResult). I keep the two conditions exact complements, `!pinCleared` against `pinCleared`, so each confirm is consumed by exactly one branch and never both. I only swap the predicate and keep the shared-event structure. I also rewrite the comment to say which branch is which.

Beyond this file, the PIN entry flow probably needs a look. Clearing currentPin from the pinStep source synchronously seems to pair the old step with an empty pin, so that clear should be posted instead. Tests should cover two cases. For an enabled card with no PIN, "Generar PIN" leads through the two entries to "Cambiar PIN", and the backend then accepts the new PIN. For a card that already has a PIN, "Cambiar PIN" asks for the current PIN first.